The contact-adding code in QDialActivity boxes the contact ID as a Long and unboxes it again before building the ContactData. This is needless churn with no benefit. It should handle the ID as a plain primitive, behave exactly as it does now, and match the wider cleanup of casts and boxing across the project.

After the cursor moves to the first row, the code reads the _ID column with cur.getLong. That returns a primitive long, but it is stored in a Long. AddContact takes a Long too, and then calls id.longValue() only so the ContactData constructor can get the primitive back. The wrapper adds nothing. The value always comes from getLong, so it can never be null, and nothing here relies on object identity or on nullability. I change the local variable and the AddContact parameter to long, and pass id straight to new ContactData(pg, id).

AddContact is private, so its callers should all be in this class. Still, I need to grep for any other call that passes a Long. A null there would have failed before as well, so making the type primitive does not hide anything new. This is a behaviour-neutral cleanup. The useful check is simply that picking a contact still adds it to the selected page with its display name, photo and phone numbers.